Fragments across the app subclass or import a base class called BaseFragment2, and many files alias it back to BaseFragment on import. This is confusing and inconsistent. Every fragment, including ProfileFragment, should extend and refer to app.ui.BaseFragment directly. Behaviour should not change.

ProfileFragment extends BaseFragment2. It overrides getLayoutResId to return 0 because its view is a ComposeView built in onCreateView. Elsewhere the same class is imported three ways: as BaseFragment2, aliased "as BaseFragment", and once aliased as FragmentNavigation. Java listeners such as ActionClickListener and WebNavigationClickListener take BaseFragment2 as a field and constructor type. The "2" suffix and the aliases suggest a rename that was never finished. I want one canonical name, app.ui.BaseFragment. Adding yet another alias would only deepen the mess.

In ProfileFragment this means switching the import and the superclass and nothing else. The getLayoutResId override and the presenter field stay as they are. All other users need the same update, including PurseComposeFragment, the aliased imports, and the Java listeners. I should probably check that no class named BaseFragment already lives in app.ui and would clash. A full build is the real test here: every subclass should compile and still satisfy the overrides it already has.